The main screen's helper tasks and listeners now live as separate top-level classes in the package, under their new names. MainActivity still points at the old names and at private members that those classes can no longer reach, so it no longer fits the rest of the code. MainActivity needs to line up with the new classes. The page-load delay, the tile image loading, the tile click handling, voice start and stop, and the grid refresh should all behave as before. The extra-search toggle's confirmation toast should still show the configuration's name, which the search set now exposes as its file name.

Right now MainActivity builds the results grid in populateTiles and then starts a TileImageTask on the template list. The page-load step cancels pageLoadTask and starts a new ImageLoadTask with the counter. Each tile's image gets a TileClickListener. The other branch assigns the result of new ImageSearchTask(this).execute(resultImages) to imageTask. stopVoice, startVoiceRecognition and populateTiles are all private. The extra-search menu toggle reads SearchSerializer.deserialize(extraSearchList, ...).name for its confirmation toast.

These helpers have moved into their own files, and some were renamed along the way. The delayed page load is now DelayTask. The tile image loader now carries the name ImageLoadTask, which used to belong to the delay task, so that one needs care. The tile click handler is now SuggestionClickListener3. A top-level class in the same package cannot call private members of MainActivity, and that includes the background tasks and listeners that call back into it. So stopVoice, startVoiceRecognition and populateTiles have to become package-private. I am keeping them package-private rather than public, because nothing outside the package should reach them.

I could keep the classes nested and avoid touching visibility, since the code already leans on static fields like searchInput. But other pieces, such as the suggestion task that works through a SearchTextWatcher2, already live as separate classes in this package and reach into MainActivity's static state. Following that pattern keeps things consistent. So I'll edit the call sites and widen visibility instead.

The name swap is the main trap. The counter-based call becomes new DelayTask(counter), and the list-based call becomes new ImageLoadTask(this). If I mix them up, the constructor arguments will probably fail to compile, which at least gives some protection. I'll also update the comments above populateTiles and at the single-task note so they name ImageLoadTask, because the comments should match the code.

For ImageSearchTask, chaining execute directly onto the constructor and assigning the result probably no longer fits imageTask's declared type now that the class's generic parameters are its own. So I'll construct it, cast to AsyncTask, assign it, and then call execute on imageTask. execute returns the task itself, so the field ends up holding the same running task as before, and the cancel logic at the top of populateTiles still works on it.

The toast needs SearchSet's name, which the upload code reads as searchSet.fileName. So I'll switch .name to .fileName, and the toggle logic around it stays as it is. I still need to check that no other part of MainActivity references the old names or the old field. A test should pin down four things. The page-load path schedules the delayed task with the current counter. A grid rebuild starts exactly one image-loading task on the template list, with the previous one cancelled. Tapping a tile goes through the new click listener. Toggling extra search shows the configuration's file name in the toast.